Reloading the Pack-a-Punched ray gun (Porter's X2) miscounts ammo when the reserve runs low. When the reserve holds fewer rounds than the magazine is missing, the magazine still jumps to a full 40, and the reserve drops below zero. Players end up with free rounds and a negative reserve count. A reload should move only as many rounds as the reserve actually holds: the magazine fills up to 40 if the reserve allows, otherwise by whatever remains, and the reserve never goes negative. The existing comments should also stop promising a full magazine in every case.

Reload runs while player_reloading is 1, PaP_Raygun_Magazine is below 40 and PaP_Raygun_Reserve is above 0. The reserve block subtracts (40 - magazine) from the reserve. The magazine block then sets the magazine to magazine + 40 - magazine, which is always 40. The order of the two blocks matters, and the comment says so: the reserve reads the magazine before it is refilled. Neither block checks how much reserve there is. With magazine 12 and reserve 5, the reserve becomes 5 - 28 = -23 and the magazine becomes 40. The only guard on the reserve is reserve > 0, and that does not limit how many rounds get moved.

The fix is to compute the number of rounds actually loaded once, before either value changes. That number is the smaller of the reserve and 40 minus the magazine. The reserve then loses that many rounds and the magazine gains the same number. Computing it up front also removes the ordering trap, since neither block reads the other's result any more. I could instead clamp the reserve at zero and keep the magazine at 40, but that still hands out rounds the player never had. I could also keep the old order and add a branch per case. A single min value is simpler and keeps both updates consistent with each other. I keep the 40 literal as it is because the surrounding checks use it too.

Edge cases work out. If the reserve covers the gap, for example magazine 12 and reserve 100, the loaded count is 28, which gives reserve 72 and magazine 40, the same as today. If the reserve is short, for example magazine 12 and reserve 5, the loaded count is 5, which gives reserve 0 and magazine 17. The guard already rules out a full magazine, so the loaded count is always at least 1 up to the smaller bound, assuming whole-number values. The comments need rewriting: the reserve comment should describe the capped count, and the magazine comment should say the result is 40 only when the reserve covers the missing rounds. Other weapons' reload procedures probably share the same pattern and may need the same look, but this task covers only this procedure.

A test should set magazine 12 and reserve 100 and expect 40 and 72. It should set magazine 12 and reserve 5 and expect 17 and 0. It should also check that a reserve exactly equal to the gap leaves 40 and 0, and that the reserve never goes below zero.